Work that the app queues while it starts, such as the midnight run, cannot be checked in the Robolectric tests. Each test class resets WorkManager in its own @Before, and that runs only after the app is created. So start-time work ends up on the previous test's WorkManager. Every test should start with a WorkManager that belongs to its own app, without having to ask for one.

At the moment DelayedUploadTest, like the calendar, reminder, midnight and server-sync tests, calls WorkManagers.forThisApp() in a @Before method. By the time that runs, Robolectric has already created the application. Anything the app enqueues in onCreate is probably sent to the WorkManager instance left over from the previous test, and the reset then discards it. That is why MidnightRollOverTest has to call scheduleMidnight itself instead of relying on the app's own scheduling.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's app is created, and I'll register it under META-INF/services. I'm not adding a JUnit rule or a base class, because both still run after the app exists. Once the plugin is in place, the per-class @Before methods, their imports and the ServerSyncTest call are redundant, so I'll remove them all. The checked exception from forThisApp will be wrapped in an IllegalStateException. MidnightRollOverTest should show that the midnight work the app queues at start can be run with WorkManagers.runNow and no manual scheduling. DelayedUploadTest should keep passing with no setup of its own.